The screens that pull theme resources from the dictionary index (word notes, word cards, spell-sentence, word list) do not agree on what to call them. The page background is read through both backgroundResource() and getBackgroundResource(), and button backgrounds through both rightButtonBackground and buttonBackground. This makes the theme hard to maintain and easy to misuse. Every screen, including the add-word-note screen, should read its status bar, title bar, background, button and list divider styling through one consistent set of names, and should look the same as it does now.

In the add-note screen's setup, the status bar tint and the title bar both take app.getDictIndex().titleBarBackground. The background layout takes backgroundResource(). The hidden right title button, the attach-image button and the submit button all take rightButtonBackground. Sibling screens reach the same values under other names: getBackgroundResource(), buttonBackground, dividerResource() for list dividers, and isDarkTheme(). The theme object has grown duplicate spellings for one idea, and callers pick whichever one they happen to find.

I am moving every caller to a single vocabulary: getBackgroundRes() for the page background, buttonBackgroundRes for every button, listDividerRes for list dividers, isNightMode() for the dark check, and dividerColorRes for the status bar and title bar. I could keep the old names as aliases, but then both spellings would go on spreading. It is cleaner to change the callers together.

The risky part is the merging. rightButtonBackground and buttonBackground become one field, so I need to confirm they pointed at the same drawable under every theme. Otherwise some buttons will change their look. Likewise, the title bar now takes dividerColorRes, and I need to check that it carries the colour titleBarBackground used to give, both in day and night themes. Every other activity that uses the old names has to move in the same step, or the build breaks. Beyond compiling, a check should switch between themes and confirm that each screen's status bar, title bar, background, buttons and list dividers match what they showed before.